When sharing to a third-party platform fails because the target app cannot be started, the error is only logged. The chooser dialog stays open and the user gets no feedback at all. The user should be told that sharing failed, while the dialog stays open as it does now.

In the non-save branch of ShareChosePlatformActivity, the code logs "跳转第三方平台", builds the share intent with buildShareIntent(exportData, exportPath) and calls resolver.startSendActivity(shareTarget). All of this runs inside a try. The catch only calls Logger2.logError, so to the user a failed jump looks like nothing happened. The save-file branch already reports its failure with ToastHelper.makeCustomToast(this, "文件保存失败", Toast.LENGTH_LONG). I'll add a matching long toast, "分享失败", in the catch after the log call. That keeps feedback consistent with the save path and keeps the dialog open so the user can pick another platform.

The catch is broad, so errors from building the intent now also show the toast. That is fine, because any of them means the share did not happen. I'll update the comment above the try to say the failure is both logged and shown to the user. A test should make startSendActivity throw and check that the toast appears, that the error is logged, and that the activity is not finished.